When adding a vehicle, the submit button sends the form to the backend even when required fields such as the vehicle make or number are empty. The user then gets a server error, or a half-filled vehicle is sent. The form should refuse to submit and tell the user which required field is blank. Make and number are always required. Model, year and colour are required while those fields are mandatory.

Right now onVehicleSubmitClick builds the fields map of make, model, year, colour, number, child seat and wheel chair. It turns every non-null value into a text/plain RequestBody and sends it, and nothing checks for blanks first. The view model already exposes an isFieldMandatory flag. That flag should decide whether model, year and colour count as required. Make and number are required no matter what.

I'll walk the required keys in a fixed order: model, make, year, colour, number. I drop the optional ones when isFieldMandatory is false, pick the first whose value in the map is null or blank, and return before any params are built. I considered reusing errorResponse with a ready message. Instead I add a missingField LiveData that carries the form key, such as "vehicle_number", so the activity can turn it into a localized label and a "field required" toast. The activity then needs a map from each key to its label string. Checking against the map's values means whitespace-only input counts as blank. A test should confirm that a blank number always stops the submit, that a blank year stops it only while the fields are mandatory, and that the first missing key in that order is reported.